Several fields in the ad SDK have names that mislead readers about what they hold. The activity's loading indicator is a ProgressBarView but is called adBanner. The banner's placeholder shown before the first real ad fades in is called overlay. Rename these so the names match their roles, keeping behaviour exactly as it is today.

In AdLivoActivity the field adBanner is declared as a ProgressBarView. It is created hidden and added to contentLayout at full width and wrap-content height. AdWebChromeClient updates it in onProgressChanged, setting its progress and toggling it between VISIBLE and GONE together with the dim overlay and the cancel and refresh buttons. Nothing about it is a banner, so anyone reading the chrome client would likely think an ad is being shown and hidden. I'll rename it to progressBarView and update every reference to it. Since AdWebChromeClient reaches the package-private field directly, that class has to change in the same step or the build breaks.

The same cleanup applies to AdLivoBanner.overlay. BannerViewBuilder creates it as the default ad with its background drawable and version text, so defaultAd fits better, and the local overlayTextView becomes versionTextView. The insertion index logic that checks whether it is non-null stays the same. A plain rename could miss a field access in other classes that aren't shown, so I'll search the project for any remaining uses of the old names. Behaviour is unchanged, so the compiler is the main check. A quick manual load of a page should still show the progress bar while loading and hide it when loading finishes.